A Popup can be shown only once. After the first show(), later calls do nothing, so a reused Popup never shows new content or a new position, and a closed popup cannot be reopened. Popup.equals also throws when the title or content is null. Showing a Popup should always display it with its current title, the given content and the given coordinate, and two Popups with null titles or content should compare without throwing.

Right now show() builds a Tooltip only when m_Tooltip is null. Setting the title, storing m_sContent, setting the content and calling showTooltip(coord) all happen inside that same branch. Once the tooltip exists, every later call is a no-op. That includes a call after close(), because close() keeps m_Tooltip. The doc comments even describe this as intended, but it blocks reusing one Popup for different features or coordinates. The fix is to keep only the construction behind the null check and to run the setters and showTooltip every time. I also keep the order the comment demands: title and content go in before showTooltip, which reads and measures them. I prefer this over nulling m_Tooltip in close(), because that would rebuild the tooltip on every reopen and would still not update a popup that is already open. Both comments need to be rewritten to match.

In equals, calling popup.getTitle().equals(...) throws a NullPointerException when the title is null, and the same goes for content. I switch both checks to a null-aware comparison, so two nulls count as equal and a null against a non-null does not. hashCode probably deserves a look for the same null handling. Tests should cover these cases: show called twice with different content ends up showing the second content, show after close displays the popup again, and equals on popups with null titles returns without throwing.